When an upsell carries PNG image data that can't be decoded, the image view is left blank instead of showing the built-in fallback resource. Separately, if fetching the server upsell content fails, the manager stays flagged as still loading from the server, so later update checks can behave as if a request were still in flight. Both should recover cleanly.

In the PNG branch, the Base64 decode and bitmap decode are wrapped so that any failure yields null, and that null goes straight into imageView.setImageBitmap. Because nothing throws, the outer try never reaches the resource fallback in its catch, and the user sees an empty image. I could restructure the branch to call the fallback directly, but the existing catch already owns that logic. So I'll throw an IllegalStateException when the decoded buffer is null and let the current fallback path handle it. A test should feed malformed Base64 and valid Base64 that isn't a PNG, and check that the fallback resource is displayed in both cases.

For the server fetch, accountName, lastStatus and serverLoading are set just before the request, but the catch for a failed JSON fetch only logs. That leaves serverLoading true forever. I'll reset target.serverLoading to false in that catch. Since that state is read from more than one place, I'll also wrap the earlier assignments in synchronized on the manager, and hold the same lock when resetting. target is probably the same UpsellManager instance, but I should confirm that. I also need to check whether the success path clears the flag under the same lock. A test should force the fetch to throw and then assert that serverLoading is false, so a later checkForUpdate can retry.